The application class keeps the main-thread WeakHandler in a field called mainHolder, and WorkHolder calls its copy mMainHolder. Both are misleadingly named, since the value is a handler, not a holder. This gets confused with WorkHolder itself and with the "mainHandler" Koin qualifier. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now OlaApp declares lateinit mainHolder. It assigns it early in startup from the main looper, before anything can resolve the "handler" or "mainHandler" singles. The "handler" single builds a WorkHolder and copies the field into workHolder.mMainHolder. The "mainHandler" single returns the field directly. WorkHolder also has mWorkHandler next to it, so the "Holder" suffix on a WeakHandler is an inconsistency rather than a distinction. I'll rename to mainHandler and mMainHandler so the names match the type, the sibling field and the existing qualifier string.

This is a pure rename. The Koin qualifiers keep their strings, so anything injecting by qualifier is untouched. The initialization order and its comment also stay as they are. What still needs a look is any other code, probably in subclasses or modules, that reads mainHolder or mMainHolder directly, because it will fail to compile until updated. There's no behaviour to test beyond a build plus a quick check that both singles still expose the same main-looper handler instance.